The tests work out which threads are the game's frame loop in two separate places, each with its own thread scan. Host's pause helper also fails with an unclear error when the count is wrong. The tests should share one definition of "the live frame loop" and check that exactly one exists, so a stray or leftover loop shows up plainly.

Today GameTest has a private gameThreads() that counts live threads whose names end in "Game". The t10 pause test expects that count to be 1, and the exit test waits for it to reach 0. Host's hold-loop code repeats the same scan. It keeps the last match as loop and throws an AssertionError listing every thread only when nothing matches. If two loops are alive, it quietly picks one. The emulator renames the thread MIDletThread-Game, which is why the check is endsWith and not equals.

I'll move the scan into Host as one static helper that returns the matching threads as a list. Returning the threads, not a count, lets Host suspend the one it finds. It can also assert that exactly one is alive before suspending, so an extra loop fails with a size mismatch. GameTest then drops its private copy and uses the list: size() == 1 after a host pause and resume, isEmpty() once the game exits.

While in Host I'll also pull the shared one-pixel getRGB read from colourAt and colourOf into a small private helper.